The profile sharing screen should show its own title, the profile sharing string, through the standard activity title that the rest of the app and the system read. Today it relies on a special title hook in the shared base activity, which is probably no longer the path the title travels.

Today ProfileSharingActivity supplies its title only by overriding getTitleText() from EvernoteActivity and returning R.string.profile_sharing_title. Nothing in onCreate sets the title itself. If the base class no longer calls that hook, or is dropping it, the screen ends up with a default or empty title. It still needs a look whether other EvernoteActivity subclasses override getTitleText() the same way and need the same treatment. If the hook is being removed, the @Override here would stop compiling. Rather than keep a custom hook alive, I drop the override and call setTitle(R.string.profile_sharing_title) in onCreate, right after setContentView.

I set the title before the guid null check on purpose, so it is in place whatever that branch then does. In a nearby activity I also rename a local click listener from pickPhoto to pickListener so it no longer shares its name with the pickPhoto() method. A test should launch the activity with a note guid and title in its extras, then check that the activity title equals the profile sharing string.